A lender who has only one bank account cannot mark it as the repayment account. Tapping the repayment button on that single account does nothing. The repayment choice should work whatever the number of accounts, so a lender with one account can still pick it for repayments.

In the adapter's bind code, every click handler for an account row is attached inside the `if(list.count()>1)` block: delete (`btn_hapus`), make-primary (`btn_jadikan_utama`) and `btn_repayment`. Hiding delete for a single account makes sense, because you shouldn't remove the last account. Making it primary is probably moot too. Repayment is different. A lone account still needs to be choosable for repayment, but with one item `btn_repayment` has no listener, so it is inert. I'll move the `btn_repayment` handler out of the count check so it is always set, calling `listener.btnRepayment(adapterPosition, bank_id, nomor_rekening)`. Delete and make-primary stay gated as they are, and I'll reword the comment to say that only those two depend on the count.

A test should add one account and open the bank-account screen. It should click `btn_repayment` on position 0, confirm the dialog's `btn_ya`, and wait until that single bank reports `repayment`.